In the change-mobile flow, the verification-code countdown keeps running after its screen has been left. If a user finishes the two-step mobile change and the countdown started on either screen is still active, it carries on after the screen is gone. Each countdown should stop when its screen's view is destroyed, so that leftover timers do not act on views that no longer exist.

ChangeMobileFragment and ConfirmationFragment each host a sendCodeTextView that starts a countdown when the code is sent. Their onDestroyView calls super, ConfirmationFragment unregisters from EventBus, and then unbinder.unbind() runs. Nothing stops the timer. As I understand it, the countdown keeps posting ticks after the fragment's view is torn down and touches a view that is detached. The cleanest fix is to stop the countdown in onDestroyView, because that is where each fragment's view goes away. The stop call has to come before unbind, since unbind nulls the ButterKnife-bound fields. I also guard against null in case the view was never bound. Stopping in onDestroy or relying on the widget's own detach handling would be less direct. I still need to confirm that the widget exposes a stop() that cancels any pending ticks.

The test walks through both screens with two different numbers, 13900130027 and then 13900130028. It sends a code on each screen so that both countdowns are running. It waits until UserInfoFragment is back on top, then advances the main looper by 61 seconds. That should be long enough to pass any countdown, though I should check the real duration. The assertion is that the app survives the leftover ticks and that tv_mobile still shows the new number.